The pull-to-refresh helper that stops the refresh spinner is called everywhere as `com.lee.pullrefresh.a.a_2.a(...)`. Nobody can tell from that name what it does. Every screen that finishes a refresh should call it by a readable name, so the callers are understandable and easy to maintain.

In this shop detail activity, `handleRequestError` for `shopInfoRequest` and the success path that parses `body` both call `com.lee.pullrefresh.a.a_2.a(refreshLayout)`. Judging from where it sits, it probably ends the pull-to-refresh state once a response arrives. The name `a.a_2.a` says nothing about that, and the same call appears in many activities and fragments: the question screens, the balance and cash fragments, the comment list, share list and daren detail. I want the helper to live at `com.lee.pullrefresh.utils.UtilPullToRefresh` with the method `refreshComplete`.

I will rename it rather than add a wrapper next to the old class. Otherwise two names would exist for one action. That means every caller has to switch, including the ones that import `a_2` directly, such as QSAskActivity and QSAddFirstActivity, whose imports also need updating. The behaviour must not change: the new call goes in exactly the same place as the old one. A build that compiles with the old class gone shows that no caller was missed. Beyond that, a check that the refresh indicator stops on both success and error is enough.